The test for a web page's requestPurchase link never uses a page. It hands the link straight to the method router with no web view and only checks that the router handles it and that a paid purchase comes back. It says nothing about what a real user sees: a link followed from a page inside the SDK's own activity, the purchase screen opening over that page, and the page still there afterwards. It also never checks a cancelled purchase. I want the test to follow the link from a real shown page and confirm that the page survives and that the purchase callback gets the right outcome.

Right now the test sets a results callback, marks purchases as paid, and calls MethodRouter.routeHmi with a null web view and the parsed galnofen+hmi://requestPurchase?packageId=no_ads URI, using the method handler registry from GalnofenInternal. It then finishes the purchase screen and asserts that the route was handled, that there was no error, and that the good is no_ads and owned. The null web view means the handler never sees a page. So the test cannot show whether the purchase screen is launched from the page's activity or whether that activity is still alive when the purchase returns. Those are the things a page link depends on in practice.

I'd rather drive it the way the takeover tests already do than build a fake page. The engineer's shortcut would be to keep routeHmi and pass some web view. But a web view that lives in no activity proves nothing about the activity underneath. So I report an app event, privacypolicy, with a Recorder that shows the takeover. Then I bring the GalnofenActivity up through awaitShown, idle the main looper, find its web view, and call follow with the link. That goes through the page's real WebViewClient. It needs TakeoverTestSupport and its Recorder, awaitShown, findWebView and follow to be public, since this test lives in the virtualgood package. The class also needs the LoadingWebView shadow through @Config so pages finish loading under Robolectric.

finishPurchaseScreen now has to be told which activity the purchase screen was started from, here the page. BillingTestHost needs a look so that it finishes the screen that page started and delivers the result back to it. The MethodRouter, GalnofenInternal and Uri imports go away.

I'll follow the link twice on the same page. The first time purchases are not yet paid, so the screen comes back cancelled and the first error should be a PurchaseCancelledException. Then I set purchases paid and follow the link again. The second call should have no error and give back no_ads. Doing both on one page also checks that a page which has already run one purchase can start another. awaitCall waits for one result and then for two, so the counts stay in step.

The test should pin down that page.isFinishing() is false at the end, so the purchase does not close the page. It should also check the cancelled-then-successful callback sequence and that no_ads ends up owned. I'll rename the test to aPageLinkBuysOverThePage and update the class comment to say that the screen opens over the page, which stays.